The explore page's video home does not work against the current models. The adapter that builds it still expects older shapes: it reads videos from a section's sidebar items, calls the video check as a method, reads a source URL straight off the video item, and passes tile images under an old parameter name. The video home should again show its groups from the app settings. Each carousel shows a section's playable videos, skipping youtube.com items and any video an earlier carousel already showed, and each tile shows its image.

The adapter walks the configured groups in order. For each group it finds the matching feed section by remote id, keeps the items that pass isPlayableVideo, and turns them into video items. It records their source URLs in itemSourceUrlSet so later carousels skip them. A group with no videos gets no GroupHeaderItem. Rows of tiles are built from premium guide sections and use the section image or the brick image. The trouble is that this code still uses names the models no longer offer: pendingSidebarItems, an isVideo() call, sourceURL on the converted video item, and ValidImage.create(imageURL = ...).

I'll read the videos from section.items, since the carousel should show the section's own feed. I'll use isVideo as a property. toVideoItem now wraps the FeedItem in a MediaItem<FeedItem>, so the source URL has to come from the wrapped item. That is probably legacyItem, and its sourceURL can be null. I use mapNotNull so a null never goes into the dedupe set. A video without a source URL therefore never blocks a later carousel, and I think that is fine. For tiles I pass the URL as mediumURL, which matches what the image type now takes. I keep the filter order and the youtube.com check as they are.

A test should pin down several cases. A video with a source URL that appears in two groups shows only in the first carousel. youtube.com items never appear. A group whose section has no playable videos adds no header. A tile gets a medium image from the section's imageURL or its brick. I still need to check the other callers of toVideoItem and ValidImage.create for the same renames.